The exported readDeviceToken on AppModule still fetches the device token through PushTokenHelper. Push code is being consolidated, and the token now belongs with the other push settings. Other modules calling readDeviceToken should keep receiving the same push device token without noticing the move.

Today AppModule.readDeviceToken is an @ExportedMethod that passes the Application to PushTokenHelper.getDeviceToken and returns the String. The outerpush package is being reworked. PushNotifier gains a handlePush path, and it already asks PushPreferences.canPushRingtone whether the ringtone is allowed. That makes PushPreferences the natural single home for push-related stored values, the device token included. I'll point the import and the call at PushPreferences.getDeviceToken and keep the exported signature as it is, so callers on the other side of the module boundary are unaffected. I'm not adding a forwarding method to PushTokenHelper, because that would keep two entry points for the same value.

Other references to PushTokenHelper still need a search and fixing, along with whatever writes the token. That writer has to store it where PushPreferences reads it, or this method will probably return nothing. A test should store a token and check that readDeviceToken returns exactly that value, and should also check the result when no token has been saved yet.